The events bean keeps whether an event is in the user's favourites in a boolean field named just `l`. Nobody reading the collect/uncollect callback can tell what it means. The field should have a descriptive name so the favourite-toggle logic reads clearly and is easier to maintain.

In `CollectResultListener.onResult`, a zero result means the collect or uncollect call worked. The code then reads `activity.eventsBean.l` to decide which way it just toggled. If the flag is false it shows `collect_ok`, sets the red heart icon and sets the flag to true. Otherwise it shows `cancel_collect_ok`, sets it false and shows the grey icon. The behaviour is fine. The field name `l` says nothing about what it holds, and that makes this branch hard to read.

I'm renaming the field to `isFavourite` on the bean class rather than wrapping it in a getter. That keeps the change a pure rename with no behaviour change. Every other reader and writer of `l` still needs a look and an update: probably the detail activity's initial icon setup and wherever the bean is filled from the server response. If the bean is filled from JSON by field name, I have to check the serialized key still maps correctly. A test should confirm that a successful toggle still flips the flag and picks the matching toast and icon in both directions.